The grid adapter that shows the image thumbnails is confusing to read and maintain. Its array is called `imageUrls` even though it holds drawable resource IDs. It also has a `labels` field that is never given a value: the constructor assigns the field to itself, so it always stays null. The constructor's ad setup is mis-indented, and there are leftover casts and parentheses that make the code noisier than it needs to be. I want this tidied so the code says what it actually does. Thumbnails, the full-screen handoff and the interstitial ads must keep working exactly as they do now.

The adapter keeps an `int[] imageUrls`. It feeds each entry to Glide for the thumbnail and passes the whole array to FullScreen under the "urls" extra. The only caller, Main2Activity, already builds it with a variable named `imageIds`, so the field name is simply wrong: these are resource IDs, not URLs. The `labels` field is worse than misnamed. The constructor has no `labels` parameter, so `this.labels = labels` assigns the field to itself and it stays null forever. Nothing in the adapter reads it, so it is dead state that suggests a feature that doesn't exist.

I'll rename the field and the constructor parameter to `imageIds` and update every use in `getCount`, `getView` and the click handler. I'll drop `labels` entirely rather than wire up a real parameter. No caller supplies labels, and adding one would change the constructor signature for no benefit. I'll keep the intent key as "urls" even though it no longer matches the field name. FullScreen reads that key, and renaming it would mean changing both sides at once. That can be a separate, deliberate change.

While I'm in the constructor, I'll re-indent the `InterstitialAd` setup so it sits inside the method body like everything else. The order stays the same: create the ad, then set the unit ID from `R.string.interStitialid`, with the request still first made in the click handler. I'll drop the `(ImageView)` cast on `findViewById` and the extra parentheses around `interstitialAd.isLoading()`. I'll also drop the same kind of cast in Main2Activity's `(GridView)` lookup. Removing those casts relies on the project compiling against an SDK where `findViewById` is generic. That is probably true, but I need to confirm it with the build.

None of this should change runtime behaviour, so a test should pin down the current behaviour. Build the adapter with a known array of resource IDs and check three things. First, `getCount` equals the array length. Second, clicking a cell starts FullScreen with the same array under "urls" and the clicked index under "position". Third, an ad load is requested when one isn't already loading.